The hidden-vault gallery base activity no longer builds against the current media adapter, bottom options bar, delete task and album model. Their members and the adapter listener callbacks have new names, and the gallery subclass now overrides the new selection callbacks and reads an `isLoaded` flag. This screen needs to work with those APIs again, and the behaviour users see should stay the same. Delete and move-out still toast when nothing is selected, still act on the selected items and still leave selection mode afterwards. The bar's select toggle should select or deselect all. Importing should accept the picked media items.

Today GhostBaseActivity talks to its collaborators through names that have moved. It asks the adapter for `item2Count` and `getSelectMedias()` and ends selection with `exitSelectMode(force = false)`. It wires the bottom bar through `setOnDeleteClick`, `setOnMoveClick` and `setOnSelectionToggle`. It starts deletion with `MediaDeleteTask.instance.startDelete` and builds its fallback album with `GAlbum.empty()`. It implements the listener as `onMediaSelected`, `onSelectModeChanged` and `onSelectionToggled`. The delete task now calls `GAlbum.getEmpty()`. GhostGalleryActivity overrides `onSelectionModeEnter`/`onSelectionModeExit`, calls `adapter.exitSelectionMode(true)` and reads `isLoaded` in `onBackPressed`. So this base class is the piece that is out of step, and the fix is to align it rather than to add compatibility shims elsewhere.

The field `loaded` becomes `isLoaded`, because the subclass's back handling depends on that name. The fallback album in `readExtras` becomes `GAlbum.getEmpty()`, and its comment changes to match, so an unknown uid still yields a non-null album. The listener overrides become `onMediaClick`, `onSelectionModeEnter` and `onSelectionModeExit`. They still forward to the same `MediaListenerDefaults` helpers, so the default behaviour is unchanged, and the subclass's `super` calls resolve. The bottom bar now exposes generic first/second/select-changed listeners. First maps to delete confirmation and second maps to the move dialog, which keeps the order they had. For the select toggle I call `adapter.toggleSelectAll()` and no longer call `notifySelectionChanged()`. The toggle is meant to select or clear everything, and the gallery's `onAllSelected`/`onAllDeselected` callbacks update the bar's checked state in return.

Selection reads go through `selectedCount` and `selectedItems`. In `confirmDelete` the comment promises that the selection is captured before the prompt opens. `selectedItems` is probably a live collection, so I take `toList()` to get a real snapshot. Without it, a selection change while the dialog is up could change what gets deleted. In `showMoveDialog` the items are still read inside the confirm callback, as they are today. I keep that timing and only copy the list so `moveOutOfVault` receives a stable `List<GMedia>`.

`moveToDelete` still returns early on an empty list, so no task starts and no progress screen opens. It then calls `startWithMedias(albumId, medias)` on the delete task and opens `GhostMoveDelActivity`. Only after that does it leave selection mode through `exitSelectionMode(false)`. The comment there depends on that order, so I keep it. `moveOutOfVault` makes the same exit call after `GhostMoveOutActivity.start`. In `moveIntoVault` the value taken from `GlobalApp` under "EXTRA_MEDIAS" is the picker's output, and `MediaImportTask.startWithMedias` probably expects `MediaItem2` entries, not `GMedia`. So I cast to `List<MediaItem2>` and import that type. The unchecked cast stays suppressed, and a missing value still returns early. I still need to confirm that the picker actually stores `MediaItem2`. If it does not, the cast would fail only when the items are used.

Other places need a look too. Other GhostBaseActivity subclasses may still override the old callback names or read `loaded`. Anything else that calls `startDelete`, `item2Count` or `GAlbum.empty()` has to move as well. MediaDeleteTask's callback rename to `onTaskStart` affects its listeners, but this class does not implement that interface.

Tests should pin down several things. With zero selected, both delete and move show the "no item selected" toast and open no dialog. The items deleted are the ones selected when the prompt opened, even if the selection changes afterwards. An empty list starts nothing. Selection mode exits only after the task screen has launched. The bar's toggle selects all and then clears all. Back in the gallery exits selection mode while `isLoaded` is true and closes the screen otherwise.